The module accessors in AppModules (getAppModule, getCacheModule, getSettingsModule, getStorageModule, getScreensModule, getViewModelModule) still expose their modules through e.d.a.a_2, an unclear function interface, while the definition classes they depend on are moving to the standard Kotlin function types. Code that calls these getters and expects a plain Kotlin zero-argument function returning a module cannot use them directly. Every accessor and its backing field should expose the standard Kotlin function type. Which module each one wraps, and the arguments used to build it, must not change.

AppModules holds six private static final fields: appModule, cacheModule, settingsModule, storageModule, screensModule and viewModelModule. Each is built by calling f.a.c.c.b_2.a(null, false, false, X.instance, 7, null), and each has a public static getter. The doc comment says appModule wraps DataModule's declarations and that every other field wraps the module whose name matches it. Fields and getters are all typed e.d.a.a_2<f.a.c.a.a_2>, so callers receive a value of that unclear interface, not a Kotlin function.

The cause is a type mismatch across the DI wiring. The definition classes around this file, such as SettingsRepoDefinition, AlarmRepoDefinition and WeatherRepoDefinition, are being moved from e.d.b.k and e.d.a.b_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Their qualifier locals become kotlin.jvm.functions.Function0, and their class lookups use Reflection.getOrCreateKotlinClass. The new repository definitions for music, rate-app and numerals are written the same way from the start. Once those classes use the standard types, the declared type of the module holders should match. I expect the builder f.a.c.c.b_2.a now returns a Function0, but I still need to check its signature before relying on that.

I am keeping the change to types only: the six fields and six getters become Function0<f.a.c.a.a_2>. I could leave the fields as they are and convert inside each getter, or add a bridging type between the two interfaces. Both would keep e.d.a.a_2 alive for no benefit, and the surrounding definitions are already migrating. The builder arguments stay exactly as they are: null, false, false, the module instance, the mask 7 and the trailing null. The pairing also stays the same, with appModule on DataModule.instance and the rest on their matching module instances, so the doc comment remains accurate.

Every caller of these getters has to accept Function0. The place where the modules are collected and handed to the container probably still names e.d.a.a_2, and any such spot needs updating or it will fail to compile. I also need a pass for other remaining uses of e.d.a.a_2, e.d.b.j.b and e.d.b.p.a in the DI code, so that no mix of old and new types remains. The getters are static and return the same field each time, so identity across calls does not change.

A test should check that each of the six getters returns a non-null Function0. Invoking it should yield an f.a.c.a.a_2 module whose declarations match the module named in the doc comment. For example, the cache module should register a Single-kind binding for RateAppRepository. Resolving RateAppRepository, FontDao, LevelDao and MusicDao from a container loaded with these modules is the most useful end-to-end check that the retyping kept the wiring intact.